The message classes built on the messagebuffer base class, such as the NpcRequest for MBReq1129, are hard to read and maintain. The base class and the methods it expects subclasses to override all have single-letter names like a, h, i, j, k, B and Q. Because of this, you cannot tell from the code which method packs, which unpacks, which reads a long, and which dumps the message. The wanted outcome is descriptive names across the base class and every message subclass, with no change to wire format, field order or dump output. That way the code says what it does and mistakes are easier to spot.

NpcRequest extends the base class named a and overrides a set of opaque methods. h returns the message name buffer, i returns the current tag, and j returns the current stage. There are two overloads of a that take DataOutput and DataInput, and they pack and unpack npcId. k is an empty hook. A third a overload, taking a StringBuffer and a depth, appends a readable dump using the helpers B for indentation and Q for the line separator. Inside pack and unpack the long is written through yet another a overload and read through i. That means i is both the tag getter and the long reader, separated only by argument type. This overloading is the core readability problem.

I am giving each role its own name. The base class becomes AbstractMessage. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeLong, readLong, indent and lineSeparator. I am keeping the getter names that the base class dictates, even though getDomain still returns the tag and getHandler returns the stage. I could push for names like getTag, but every subclass has to match what the base class declares. The alternative of keeping the letters and adding comments would leave the i/readLong collision in place.

Behaviour has to stay identical. setStage("pack") and setStage("unpack") come first, setTag("npcId") follows, and setNpcId runs only after the read returns. So a failing read still leaves the previous npcId, and MessageProcessException is still rethrown unchanged. The dump text "message MBReq1129 {" and the signed-decimal npcId line stay as they are. This is a pure rename, so any subclass left on the old names will fail to compile or will silently stop overriding. The @Override annotations should catch that. The other message classes (NpcMapRequest, MissionPush, MapTeam and the rest) need the same treatment, including the typed helpers writeString, readString, writeByte, readByte, writeMessage and readMessage. Nested dumps like MissionPush's call into a child's appendFields.

A test should round-trip npcId values, including negative and extreme longs, through writeFields and readFields and compare the bytes with the pre-rename encoding. It should also check that a truncated input keeps the earlier npcId and reports the "npcId" tag with the "unpack" stage, and that the appendFields output matches the previous dump exactly.